Calling stop() on a stat monitor while its reading thread is finishing can throw a NullPointerException or miss the current thread entirely. Stopping a monitor should always interrupt the running reader, or quietly do nothing if it has already ended.

Right now stop() is synchronized and checks the monitor field for null, then reads the field again to call interrupt(). The monitor thread clears that field itself when its run ends, and it probably does not take the same lock to do so. So the field can become null between the check and the call, which throws a NullPointerException. Because the field is not volatile, stop() can also see a stale value written by another thread. The lock on stop() does not help, since the writer is not holding it.

I make the field volatile so that writes from the monitor thread are visible. In stop() I read it once into a local and interrupt that local. I could instead synchronize the thread's own clearing of the field, but making that exit path take the lock means more coordination than a single read needs. Interrupting a thread that has just finished does no harm. I keep the existing comment: the interrupt ends the current or next sleep, so the loop exits and onFinish runs.

A test should call stop() repeatedly while a short run completes and confirm nothing throws. Calling stop() after the run has finished should do nothing. A separate spot that catches InterruptedException should restore the thread's interrupt flag instead of swallowing it.